Several routines in the CryptoZ class give wrong results or damage caller data. When DES is unavailable or the key type is above what DES supports, the DES/MAC routine returns quietly as if it had worked; it should report the failure instead. The RSA bit-length scan and the CRT key length read the wrong bytes for keys not at offset 0 or with multi-byte length prefixes. SHA-1 and MD5 flip every byte of the caller's last 64-byte block after hashing, and MD5 mishandles input that is an exact 64-byte segment.

When DES is missing or keyType is above maxDESKeyType(), the DES entry point returns early. In MAC mode it first copies the last 8-byte data block into iv, so callers get something that looks like a MAC but is only their own data. Any other mode does nothing and reports nothing. I want this path to throw CryptoZException with code 1, the same failure style used elsewhere in the file, so callers can tell the operation did not run.

The RSA bit-length loop reads keyData[bitlen+1]. That index ignores keyOff, and it counts in bits where it should count in bytes, so it looks at unrelated bytes and can run past the buffer for large keys. It needs to start after the length prefix at keyOff and find the leading byte from the component length, stepping by bitlen / 8. The CRT routine likewise takes keyData[keyOff] as the length, which is wrong once the prefix is longer than one byte. Both should use keyCompLen, which probably already parses that prefix; its behaviour with multi-byte prefixes still needs a look.

Both hash routines finish by XOR-ing the 64 bytes at dataStart with 0xffffffff. That leaves the caller's buffer changed, and hashing the same buffer twice gives different results. I'm dropping that loop from both. The SHA-1 loop ends when dataLen >= 64, and MD5 needs the matching idea: a full 64-byte segment is one block, and padding belongs with the last, shorter one. So MD5 should set fullyGenerated when dataLen is exactly 64. Tests should cover: the input buffer is unchanged after hashing; repeated hashes match; known digests for 0, 55, 56, 63, 64 and 128 bytes; the DES call throws without DES support; and RSA keys at a nonzero keyOff, including ones with leading zero bytes.